A few of the JSON fixtures in the deep-link loader tests sit on source lines far longer than the rest of the file and longer than the project's line-length limit. They are in the far-field dense list test, the season-list test (the season and episode fixtures) and the voice-search results test. They are awkward to read and review and probably trip the style check. Please reflow them so every line fits within the limit, like the neighbouring fixtures. The JSON each test feeds in, and so what the tests check, must stay exactly the same.

The tests in `DeepLinkLoadersTest` seed the cache through `SceneTestSupport.cache` with JSON literals written inline. Most of them already split a long payload across lines with `+` concatenation. A handful do not. The `Movie` fixture in `farFieldListAsksForItsLocation` is one long literal. In the season-list test, the `TvSeason` continuation line carries `seasonNumber` and `episodeRefs` together. The `TvEpisode` fixture has two overlong lines. In `voiceSearchResultsShowTheDirectivesResult`, the search result is built in a separate `result` string that is then spliced into `data`, and its lines also run long. Nothing is wrong with what these tests assert. The problem is only layout, and the linter probably objects.

I break each literal only at a comma between JSON members, never inside a key, a value or an escaped quote. That way the concatenated string is character-for-character what it was before. For the movie I split after the `ref` member. For the season I move `episodeRefs` onto its own continuation. For the episode I spread the members over three lines, starting new lines at `subtitle` and at `seasonRef`. The breaks follow the style the surrounding fixtures already use: the opening `type` and a few members on the first line, then `+ "..."` continuations indented under it.

The voice-search case gets more than rewrapping. I could keep the `result` variable and just rewrap its three lines. But `result` exists only to be embedded once in `data`, and the wrapping falls more naturally if I write `data` as one concatenation that opens the response envelope and then the search result directly. So I drop the intermediate variable and build `data` in a single expression. The one thing I must get right is the closing run. The old value was the envelope, then `result`, then `]}`. The result itself ended with the refs array, category object, categories array and result object closing in turn. So the merged literal has to end with `"]}]}]}`. I also keep the `expiry` concatenation in the same position, between the `expirationTime` key and the `searchResultCategories` member. That way the long value is still spliced in unquoted, as a number.

For edge cases, I have to watch for a missing comma or stray quote where I cut, since the cache would then be fed malformed JSON and the test would fail or, worse, parse differently. The escaped refs such as `[reftype=show,refid=s1]` contain commas of their own. I must not break inside those quoted values, because that would split one value across two literals, which is legal Java but harder to read and easy to get wrong.

Nothing outside this test file needs to change. The production loaders, `SceneTestSupport` and the activities under test stay as they are. The intents passed to `open(explicit(...))` with their extras are already within limits and I leave them alone.

No new test is needed. The existing assertions are what pin this down: the dense list must still show the "Action Films" channel's movie, the season list must still resolve the series, season and episode, and the directive search screen must still produce a `SearchResultsNode` from the `data` extra. If any of them breaks after the reflow, I have changed a payload and need to compare the joined strings against the originals.